The lamp screen misbehaves across its lifecycle. Leaving the screen stops the music for good, so when the user comes back there is no sound and the torch stays dark even though the lamp image still shows it on. On many devices the torch never lights at all. If another app holds the camera, the lamp crashes. The lamp should survive being left and resumed, work on more devices, and not crash when the camera is busy.

In onCreate a MediaPlayer is constructed and then immediately replaced by MediaPlayer.create, so the first instance is wasted. onStop calls mp.stop(), and once stopped a player cannot start again without being prepared. Nothing restarts it on return anyway, and nothing turns the torch back on even though isOn is still true. The player is also never released. turonOn calls Camera.open() with no guard, so a camera held elsewhere throws a RuntimeException and takes down the activity. It sets FLASH_MODE_TORCH but never starts a preview, and many devices only light the torch while a preview is running.

My plan: onStop pauses instead of stopping. A new onRestart resumes the player and calls turonOn again when isOn is true and the device has FEATURE_CAMERA_FLASH. onDestroy releases the player. I will drop the redundant constructor call. turonOn catches the RuntimeException from Camera.open and returns, so the image still toggles but the torch stays dark. It then calls startPreview after setting the parameters. The same issues exist in the drum screen, the cannon and the alarm receiver, so those players should also pause or be released. Tests should check that the preview is running when lit, that the music is PAUSED after stop, and that a busy camera still toggles the image with no camera held.